The immersion-bar setup in VideoFragment's initImmersionBar is a chain of calls with unclear one- or two-letter names. Nobody can tell from reading it how the status and navigation bars are configured. It should read as plain, self-describing ImmersionBar calls, with the on-screen result unchanged.

Today initImmersionBar calls super and then chains ImmersionBar.w0(this) through p0, j0, n0, P and T, ending with G. The arguments are the only hint to what each step does. R.id.layout_top goes to what looks like the title-bar padding call. R.color.transparent looks like the status bar colour. A false-plus-1.0f pair looks like status bar dark font. R.color.valvozo_white with 1.0f looks like the navigation bar colour, and a true-plus-1.0f pair looks like navigation bar dark icons. The final no-argument call looks like init.

I will write the chain with the library's readable names: with, titleBar, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I keep every argument and the call order the same. Adding comments beside the cryptic calls would leave the code hard to check, so I prefer the named methods.

The risk is a wrong mapping. That would compile against the readable API but silently change colours or icon tint. So I must confirm each method's signature in ImmersionBar, especially which boolean overloads take the float. Other screens probably carry the same cryptic chains and still need a look.

A check on a device should confirm four things:
- the status bar is transparent with light icons;
- layout_top is padded below the status bar;
- the navigation bar is white;
- the navigation bar icons are dark.